BaseFingerFragment no longer compiles against the current camera-permission and voice-assistant APIs. The permission helper and the voice assistant are now reached through their singleton instance objects, and the permission request builder has been renamed. The fragment must call the current entry points so that permission prompting and engine pause/resume in "screen" launch mode keep working.

The fragment reaches these APIs in three places. The permission step calls CameraPermissionDialog.requestCameraPermission statically, with a request built by PermissionRequest2.Companion.with(fragment) plus denied and passed callbacks. onResume calls VoiceAssistant.instance.resumeEngine and onPause calls VoiceAssistant.instance.pauseEngine, both only when bindLaunchType() equals "screen". These APIs now live on singleton objects. CameraPermissionDialog is called through its INSTANCE, the builder is PermissionRequest2.Companion.of, and VoiceAssistant exposes INSTANCE instead of instance. Related files move the same way in both directions: FingerServiceImpl switches PreloadGuideScheduler from INSTANCE to instance. So I match each call site to its current API rather than applying one naming rule everywhere.

Behavior must stay the same. The chain still resumes only through PermissionPassedCallback and stops after doPermissionDenied on denial, and the "screen" guard and the destroyTask handling are untouched. Other callers of these APIs probably need the same update, and that still needs a check. A test should confirm that the pause and resume calls happen only in "screen" mode, and that the passed callback alone continues the chain.